In offline mode, three station lookups do nothing useful. Asking for a station's neighbour at a given distance, the station sequence, or the stations in the same direction all return null, so offline callers crash or have to special-case them, while online they work. I want these to give real answers from the local database. The neighbour lookup should follow the next or previous links, forward or back. The sequence should cover the station's whole segment, and same-direction should cover only the stations of its direction. Unknown ids, or walks past the end of a segment, should give empty results rather than null.

Right now getStationNeighbor, getStationSequence and getStationSameDirection in GetLocalImage each just return null. The offline API is therefore incomplete, and anything built on it has to guard against null. The local database already has what I need. getStationByStationId fills a StationInfoEx with a station and its previous and next ids. Truemap_station carries SegmentGuid, Direction and SortIDX, so I can answer all three from existing pieces.

For the neighbour, I start from getStationByStationId on the given id. Then I step Math.abs(distance) times, following getStationIdNext when distance is positive and getStationIdPre when it is negative, loading a fresh StationInfoEx at each step. If the start id is unknown, a link is null, or the next id can't be loaded, I return an empty StationInfoEx rather than null, so callers see a null station id instead of a null object. A distance of 0 simply returns the start station.

For the sequence and same-direction lookups I considered walking the links too. That only reaches stations chained in one direction, though, and the sequence should include stations of the other direction on the same segment. So I add one private helper. It loads the start station, queries the Guids on its SegmentGuid ordered by SortIDX, optionally also filtered by its Direction, and then loads each one through getStationByStationId so every entry carries its previous and next ids. getStationByStationId opens and closes the database itself, so I collect the Guids first and close the cursor and database in a finally block. Only after that do I load the stations, which avoids nesting opens and closes. getStationSequence ignores distance and returns the whole segment; I want that to match the online behaviour, which probably ignores it as well, but that still needs a check. An unknown id or a query exception gives an empty list.

The callers go through LDViewManager and TrueVision, so I need to confirm those pass the offline results through unchanged. They should no longer need any null handling for these three calls.

The tests should pin this down on the sample data. Insert an extra station on segment E with the other direction, then check the following. The sequence from E2 has four entries, with E1 first, E3 as the second entry's next, and the inserted station last. Same-direction from E2 has three entries, ending at E3. An unknown id gives an empty sequence. Neighbours of E1 at 1 and 2 are E2 and E3, and the neighbour of E3 at -2 is E1. Walking 2 forward from E2, or starting from an unknown id, gives a null station id. At the TrueVision level, an unmodified segment should give the three stations E1 to E3 in order.